The data sync manager decides what to do with each handler message by raw integers: 0 through 9 for the individual data types (heart rate, blood pressure, blood oxygen, respiration, sleep, sport, steps, ECG, total data, pressure), 10 for success and 11 for failure. The "device not connected" paths also post a bare 11. Nothing ties these numbers to the codes that the sync callbacks already share, so the two can silently drift apart. I want the manager to use the shared sync codes everywhere, with behaviour unchanged, so the message routing is readable and stays in step with the callback side.

Right now `onMessage` switches on `msg.what` using literal cases 0 through 11. Cases 0 to 9 each loop over the weak-referenced `OnDataSyncCallback` list and forward one data type, as the comments say: heart rate, blood pressure, blood oxygen, respiration rate, sleep, sport, steps, ECG, total data and pressure. Case 10 raises `maxProgress` to 100 and calls `onSyncComplete()`. Case 11 clears `syncing`, sets `syncProgress` to 0 and `maxProgress` back to 90, and tells listeners the sync failed. The start-sync path checks `isConnected()` on either the FitCloud SDK or the Creek SDK, depending on `DeviceSupportUtils.INSTANCE.isCurrentFitCloudDevice`. When the device is not connected it logs and posts `sendEmptyMessageDelayed(11, 100)`.

The problem is that these numbers have no name. `BaseSyncCallback` in the iot library already defines the sync codes (`SYNC_HR`, `SYNC_BP`, `SYNC_OX`, `SYNC_RR`, `SYNC_SL`, `SYNC_SP`, `SYNC_ST`, `SYNC_ED`, `SYNC_TD`, `SYNC_PRESSURE`, `SYNC_SUCCESS`, `SYNC_FAIL`). The manager ignores them, so a reader has to use the comments to work out what case 7 means. Worse, a change to a code in one place would not be noticed in the other.

The fix is to import `BaseSyncCallback` and use its constants in every case label and in both disconnected-device posts. I prefer this to writing a private set of constants or an enum inside the manager. A local copy would only add a third place for the same values. An enum would not work with `Message.what` without a mapping step. Reusing the type the callback side already knows keeps one source of truth.

Two things need care. First, a Java `switch` only accepts compile-time constants. So the `BaseSyncCallback` fields must be `static final int` initialised with constant expressions, or `const val` if the type is written in Kotlin; otherwise this will not compile. Duplicate values among them would also fail the build, which is a useful check. Second, this refactor only keeps behaviour the same if each constant has the number it replaces: `SYNC_HR` as 0 through `SYNC_PRESSURE` as 9, `SYNC_SUCCESS` as 10 and `SYNC_FAIL` as 11. I still need to check the values. If any differ, every place that posts these messages must change together. That includes the other places in this class that send messages to the handler, such as the per-type data callbacks and the success path. Any of them still posting raw numbers should probably move to the constants at the same time, or routing would break quietly.

Nothing else about the cases should change. The loop bodies, the weak-reference null checks, the 100 ms delay on the disconnected path, and the progress values 100 and 90 all stay as they are. Only the labels and the posted `what` values get names. The existing comments on the success and failure cases still describe the behaviour correctly, so they can stay.

A test should check the routing end to end. Posting each `BaseSyncCallback` code to the manager's handler should call the matching method on a registered `OnDataSyncCallback` and no other. `SYNC_SUCCESS` should set `maxProgress` to 100 and run the completion path. Starting a sync with the current SDK disconnected should, after the delay, reach the failure branch: `syncing` false, `syncProgress` 0, `maxProgress` 90, and listeners notified of failure, for both the FitCloud and the Creek branch.